The header-decoded callback configures the ImageDecoder through opaque static helpers on a class named d_2, which is unclear in name and purpose. Readers cannot tell which allocator or memory policy is applied. The decoder setup should be expressed directly so its behaviour is obvious and reviewable.

In onHeaderDecoded the listener asks bitmapPool.isHardwareConfigAllowed with the requested width and height, allowHardware and false. It then calls d_2.s or d_2.C on the decoder. When decodeFormat is PREFER_RGB_565 it also calls d_2.D. Those names say nothing about what gets set. Other opaque helpers across the project are being replaced by direct calls: a different class also named d_2, com.bumptech.glide.d_2, has its Kotlin null-check wrappers dropped in favour of Intrinsics, and b_2 calls are being replaced by direct Glide calls. So this file should stop depending on its own d_2 class too.

I'll call the ImageDecoder API directly. The hardware branch uses setAllocator(ALLOCATOR_HARDWARE), the software branch uses setAllocator(ALLOCATOR_SOFTWARE), and the RGB_565 case uses setMemorySizePolicy(MEMORY_POLICY_LOW_RAM). The import of androidx.webkit.internal.d_2 then goes away. Before I commit to that mapping, I still need to confirm that s, C and D really wrap those three calls. A test should check that the allocator follows the pool's decision, and that the low-RAM policy is applied only for PREFER_RGB_565.